The service identifier model class depends on several concrete radio provider classes just to answer isSystem, isCloud, isBrowse and isSearch. The model layer should stand on its own and not pull in genre, search, shoutcast or sources code. The four checks should still recognise the same well-known sources.

Right now each of the four predicates compares `this` by identity against a static field owned by a provider: `ShoutcastProvider.SHOUTCAST_SOURCE`, `ZooterRadioProvider.zooterSource`, `InternetRadioProvider.rootId` and `RadioDirectorySource.radiosSource`. That ties this low-level model package to feature packages, which probably creates dependency cycles. It also means calling a predicate can force those provider classes to load. I know `radiosSource` is just `ServiceId.of("RADIOS", "0")`. I expect the others are built the same way from "SCST"/"0", "ZTR"/"1" and "DARFM"/"0", but I should confirm each one before I rely on it.

Since `of` hands back cached instances, which the identity comment already assumes, I can compare against `of(type, id)` directly and keep the `==` semantics. That way I don't need to move the constants or switch to `equals()`, which would change which instances match. Callers elsewhere that still use those provider fields, such as the default-device fallbacks, need the same treatment. A test should check three things: `of("ZTR","1").isCloud()` is true, each predicate is false for the other well-known ids, and a non-cached instance with equal keys still fails the identity checks.